Several names in the dialog builders, adapters and activities say something other than what they hold. In the simple dialog builder, the disagree and logout setters take a parameter called agreeClickListener even though it goes on the disagree button. The logout countdown counter is called mPosition although it counts seconds. This misleads anyone reading or calling these builders. The names should describe what they hold, so the code reads correctly. Runtime behaviour, including the countdown and the button labels, must not change.

In this builder, setOnDisAgreeListener, both the plain and the text overload, attaches its listener to btnDisagree, and setLogout does the same. All three name the parameter agreeClickListener, which is easy to confuse with the real agree setter. The countdown field mPosition starts at 3. setLogout disables the button and shows "注销（n）". countDown then lowers the value once per second through postDelayed, and once it is at or below zero it enables the button and sets the label to "注销". "Position" suggests an index, but the value is seconds left, so I'll call it mSecondsLeft and the listener parameters disagreeClickListener.

These are pure renames. The field is package-private, not private, so anything else in the package that reads mPosition probably needs a look before I rename it. Parameter names don't affect callers. The comment already says the counter is shared and never reset, and I keep that behaviour exactly: a second setLogout call on the same builder starts from whatever is left. The MeowDialog builder has the same misnamed disagree parameters, so I fix them there too. I also clean up similar unclear names in the adapters, in SetPlanDialog's wheel setters and in the activities.

A test should check that setLogout still shows "注销（3）" with the button disabled. After each one-second step the number drops. At zero the button is enabled and reads "注销". The listener is attached at once and fires on a click after the countdown ends.